The document page handling in this fragment casts the result of `findPageViewById` to `DocPageView` at every lookup. The lookup probably already hands back a `DocPageView`, so these casts are redundant noise. They clutter the upload and selection code and are likely to trigger redundant-cast warnings. I want these lookups to read cleanly without explicit casts, with no change in behaviour for page selection, upload progress or upload results.

There are four places in this fragment that look up a page view through the document view and cast the result to `DocPageView`. The first is where a newly picked image is attached to the remembered page (`mSelectedGroupId`/`mSelectedPageId`). The second is where each page's upload is started and its progress is shown. The other two are in the upload callback's `onFailure` and success paths, which hide the progress and, on success, notify the view of the new image URL. Each cast only narrows a value whose declared type is probably already `DocPageView`, possibly through a generic return type. Either way, the cast adds nothing but clutter.

My fix is to drop the cast at all four sites and let the assignment to a `DocPageView` local carry the type. I don't want to change the locals to a wider type or add intermediate variables, because the code then uses `getPage`, `setProgressVisibility` and `notifyDataChanged`, which belong to `DocPageView`. Before I finish I still need to confirm that `findPageViewById` really returns `DocPageView` or infers it. If it returns a plain view type, removing the cast will not compile, and the signature would need a look.

Behaviour should stay exactly as it is. The existing null check on `pageView` in the selection path stays, and so do the calls in the upload paths. Nothing else in the file should need to change. The main test is that the file compiles. It also helps to run an upload end to end and confirm that progress shows and hides on the right page, and that a successful upload updates the image.